The custom digital-human recording screen refers to AndroidX through short, unclear names: the result launchers are typed as `b<Intent>`, built with `o.a.g.d.d`, and started with `.a(...)`. The fragment transaction is a `b0` made from `o.n.a.a`, with calls `b` and `d`. Nobody can tell what this code does without tracing those types. The screen should express the same behaviour through the standard, readable AndroidX API. Recording, choosing a video and showing the name fragment must keep working exactly as now. This brings the screen in line with the sibling screens being cleaned up alongside it.

Today `CustomDigitalCommitActivity` registers two launchers as field initializers, `recordVideoLauncher` and `chooseVideoLauncher`. Both are typed `b<Intent>` and created with `new o.a.g.d.d()`. `onCreate` builds a transaction with `new o.n.a.a(fragmentManager)`, then calls `b(R.id.layout_frame, digitalFragment)` and `d()`. The record path starts with `recordVideoLauncher.a(intent, null)`.

The sibling screens are getting the same treatment. `SelectScriptActivity`, `DigitalActivity`, `RecordBraleViaActivity` and `CustomAIImageVideoActivity` already map this pattern to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `beginTransaction`/`add`/`hide`/`show`/`commit` and `launch`. So I read `b` here as `add`, `d` as `commit`, and `a` as the two-argument `launch`. Nothing in this screen suggests otherwise. I keep the launchers as field initializers because `registerForActivityResult` must run before the activity reaches STARTED. Moving them into a method would break that rule.

I get the transaction from `fragmentManager.beginTransaction()` rather than constructing a concrete transaction class, which is the supported entry point. I keep it as a plain `add` plus `commit`. Switching to `replace`, or to `commitNow` or `commitAllowingStateLoss`, would change timing or state-loss behaviour that nobody asked to change. `launch(intent, null)` keeps the null options argument as before. The unclear `o.a.g.b` and `o.n.a.b0` imports go, and the AndroidX imports come in.

I still need to check that `CustomDigitalCommitResultCallback` and `ChooseVideoResultCallback` implement `ActivityResultCallback<ActivityResult>`. If they implement the unclear interface instead, registration will not compile, so they probably need the same cleanup. Callers that read these public fields elsewhere need a look too.

A test should pin down three things. `digitalFragment` appears once in `layout_frame` after `onCreate`. Launching recording delivers its result to `CustomDigitalCommitResultCallback`. Choosing a video delivers its result to `ChooseVideoResultCallback`.